SaveState holds the per-event records tables in three arrays called cellValues, cellLabels and cellFlags. These generic names hide what the arrays mean: record scores, record holders' names, and new-record highlight flags. That makes the menu and ranking code and the tests hard to read. Give the arrays meaningful names everywhere they are used, with no change in behaviour or saved data.

SaveState holds three parallel eight-by-five arrays, one table per event plus table 7 for the overall totals. The int array holds each record's value, such as a time in milliseconds, a distance, or a total in points. The String array holds the holder's name, or "---". The boolean array marks a row as a new record. GameMenuScreen uses that flag to highlight the row in yellow and clears it after showing it once, and it also checks the flag before playing the record sound. The names cellValues, cellLabels and cellFlags say none of this. Readers have to reach for comments like the one in RankingTest to follow along. I'll rename them to recordValues, recordNames and newRecords.

This is a pure rename. The read and write loops in SaveState keep the same order: int, UTF, boolean, for each table and row. Saved data therefore stays compatible. Every reference has to move with it: GameMenuScreen, SaveState, and each test that touches the arrays, such as PodiumTest, AfterEventTest, RecordsTest and RankingTest. That includes the prose in RankingTest's javadoc. The existing assertions stay the same and only use the new names. For example, the overall total still has to land in table 7, row 0, both in memory and after saving. A search for any leftover old names in the files I'm not touching would be worthwhile.